The stage context menu decides whether "Move This Stage Up" and "Move This Stage Down" are enabled from the stage's 1-based place in the pipeline. It reads this from a stage field that probably no longer carries that value. The menu should keep the first stage from moving up and the last from moving down.

In StageContextMenuListener, moveUp is enabled when stage.position > 1, and moveDown when stage.position < owner.stages.size(). The comment above them says positions are 1-based, so the first stage cannot move up and the last, at stages.size(), cannot move down. The stage's ordinal is probably now held in a field called number rather than position. If so, this listener either fails to compile or reads a stale value. The fix is to read stage.number in both checks and keep the same comparisons, so the bounds logic is unchanged.

I still need to check that number really is 1-based, since the comment depends on that. If it were 0-based, both the comment and the bounds would be wrong. I should also look for any other code that reads position, including the similar move items in the new StageMenuManager. A test should show that up is disabled only for stage 1, and down is disabled only for the stage at stages.size(). A pipeline with a single stage should have both items disabled.